The test that opens a part from a search result builds SearchListActivity with a 12 code, but parts are actually searched by spare. The test should go through the spare-part search list with the codes that screen expects, so it covers the real path to BJKDetailActivity.

BJKDetailActivityTest's searchResultOpensThePartWithPriceStockAndRecommendations starts SearchListActivity with a "keyword" of 屏幕总成 and an unnamed extra set to 12. It then waits for ll_item_container, clicks it, and checks the activity that starts next. The part search belongs to SearchListBySpareActivity, so the test should start from that screen. I am switching the intent target, the built activity and the import to SearchListBySpareActivity. The blank-key extra becomes 13, and I am adding "fromPage" set to 1. That is probably what this screen reads to pick its list and origin, and I still need to check that in the activity.

The rest of the flow stays as it is: wait for ll_item_container, click it, then read getNextStartedActivity. That keeps the test checking that a spare search result leads to the detail page with price, stock and recommendations. I need to confirm the spare list lays out its rows with the same ll_item_container id. If it does not, waitFor will never succeed.